The StreamPresenter members injector, like the other injector classes beside it, implements an interface from the oddly named hk package, a_2, instead of Dagger's MembersInjector. That makes the classes hard to read and out of line with standard Dagger usage. They should declare MembersInjector for their target types.

Today StreamPresenter_MembersInjector is a final class that implements a_2<StreamPresenter> from hk. It holds only static setters, and each one writes a single StreamPresenter field directly, for example injectAnalyticsHelper assigning analyticsHelper. Why the interface is named a_2 is unclear. The class never implements the interface's instance method, so switching to dagger.MembersInjector<StreamPresenter> would not compile while the class stays final and concrete. Because of that I am also making it abstract. The static setters are what callers actually use, so abstract costs them nothing. Writing a real injectMembers would be the other route, but no setter here calls the others and I do not want to guess at an ordering.

The same change has to go into every sibling injector: MainActivity, StartupActivity, SearchFragment, LegacyBaseFeedFragment with its generic parameter, and the rest. After that, no import of hk.a_2 should be left anywhere. Anything that instantiates these classes or depends on a_2 still needs a look. A compile of the whole module is the real test, and checking that each static setter still writes its field is enough beyond that.